Several methods in the client code name ordinary local variables with the m_ prefix, which the codebase keeps for instance fields. Examples are the date formatter that builds the shift time label and the resource bundle used for the paid-hours tooltip in the editable event table model. Readers take these for fields, wonder whether state is shared or cached between calls, and may break things when editing nearby. These locals should follow the normal naming convention so the prefix once again reliably marks a field. Behaviour, output text and formatting must not change.

In the method that builds an EventColorLabelData, the code creates a SimpleDateFormat named m_formatColumnDate. It builds the formatter from the localizer's time input format and the regional locale, and sets it to the cache's current time zone. It then formats the event's start and end times joined by "-". Further down, the tooltip code fetches the CoreAppletBundle into a local ResourceBundle named m_coreBundle and uses it for the PAID_HOURS and PAID_OT_HOURS strings. Both are plain method locals, created fresh on every call. The m_ prefix makes them look like members, which is the whole problem. The same pattern shows up in other classes, such as the day-boundary offset and calendar in the publish dialog, the separator and minutes format in the duration helper, and the DAY/OFF labels in the swap utility.

One alternative the code seems to invite is to promote these to real fields. A cached formatter or bundle would actually earn the prefix. I am not doing that. The formatter takes the cache's current time zone at call time, and that zone can probably change between calls. A shared SimpleDateFormat is also not thread-safe. Caching the bundle would bring in lifecycle questions for no real gain. So the change is purely a rename: formatColumnDate and coreBundle, with every use in those methods updated to match.

I have to check that the new names do not shadow or clash with an existing field or local in the same scope. If coreBundle or formatColumnDate already exists as a field somewhere up the hierarchy, the compiler would not complain, but readers could be misled. The tooltip block also calls i18n(coreBundle, "PAID_HOURS") once and throws away the result. That line looks redundant, but I will keep it as it is to stay behaviour-neutral, just renamed.

Since nothing changes semantically, testing means compiling and running the existing tests. It would help to have a test pinning the time label, the start and end formatted in the current time zone joined by a hyphen. Another should pin the tooltip text, including that the overtime line appears only when paidOTMinutes is greater than zero. Those tests guard against a rename that misses an occurrence or accidentally binds to a different variable.